The broadcast protocol response classes, VideoStatusResponse among them, are built on the serialization library's single-letter types and methods (c, f, h, and overloaded a). That makes each readFrom and writeTo hard to read and check, and it ties them to an API that the rest of the work is moving off. Port these responses to the library's descriptive JCE struct and stream API, keeping field tags, required flags and null-skip behaviour on the wire exactly as they are.

VideoStatusResponse extends c. Its readFrom takes an f and its writeTo takes an h. Every field goes through an overloaded a. errCode is tag 0 and is read with true. errMsg is tag 1 and is read with true through the a(tag, required) form, which returns a string. vidStatus is tag 2, is read with true against cache_vidStatus, and is always written. vidInfo is tag 3, is read with false against cache_vidInfo, and is written only when it is non-null. Nothing is broken at runtime. The problem is that the names say nothing, and the sibling responses such as GetLiveInfoBatchResponse, DelUserVideoResponse, GetUserVideoListResponse and UserHomeResponse are being moved to JceStruct, JceInputStream and JceOutputStream in the same pass, so this class should match them.

The port is a rename and nothing more. I swap the three imports, extend JceStruct, and take JceInputStream and JceOutputStream as the parameter types. Each a call becomes read, readString or write with the same arguments. The one case that needs care is the string read: a(1, true) has no value argument, so it becomes readString(1, true) and not read. That matches how errMsg and pageContext are handled in the sibling classes. I keep the Map casts, the cache_ objects and the vidInfo null check as they are, because a change to any tag, required flag or conditional write would change the wire format.

Other classes still referencing the old c/f/h types probably need the same treatment and still need a look. A test should round-trip a VideoStatusResponse with vidInfo set and with it null. It should confirm errCode, errMsg and vidStatus survive, that vidInfo comes back absent when it was not written, and that the bytes match what the old encoding produced.